In a live room, nothing visible happens on screen when someone sends a gift or when a new user joins. Both broadcasters and listeners should see a gift banner with a rain of the gift's picture, and a welcome banner for arrivals, so the room feels lively and givers are acknowledged.

Right now BroadcasterFragment wires up chat through showChat and the call ball through showCallBall, both shared extensions on BaseFragment in the room package. Gift and welcome IM messages arrive, but nothing turns them into on-screen effects. The listener side has the same gap, so the fix belongs in one shared extension rather than in each fragment. I'll add showEffects(view, products) next to showCallBall. It listens through onRoomEvents and reacts to MessageEvent content. For GiftContent it looks up the GiftProduct by pid. For WelcomeContent it shows the welcome banner.

Gifts whose product lookup returns null should be skipped quietly. The rain needs the thumbnail as a bitmap, so it has to wait for Glide to finish loading. The banner can play right away. Both fragments call showEffects right after showCallBall, passing mRootStore.products(). The layouts need gift_banner, welcome_banner and gift_rain views, which is worth checking. A test should confirm that an unknown pid produces no effect and that a welcome shows only the banner.